Starting the quiz countdown in `LanvaViaViewModel.onStartTimer` runs an inline anonymous coroutine. A separate Java coroutine class already exists for exactly this step, but the view model does not use it. The timer-start logic should live in that one place. The view model should launch it from its own scope and still end up holding the running timer in `countDownTimer`, so nothing downstream changes.

Today `onStartTimer` calls `viewModelScope.launch` with a lambda that runs `QuizTimer(this@LanvaViaViewModel).start()` and stores the result in `countDownTimer`. `OnStartTimerCoroutine` is a `SuspendLambda` whose constructor takes the view model and a continuation. I want `onStartTimer` to construct it with `this` and a null continuation and pass it as the `block` of `launch`. Because the class is typed as `Function2<Object, Object, Object>`, I have to cast it to `suspend CoroutineScope.() -> Unit` under `@Suppress("UNCHECKED_CAST")`. That means importing `CoroutineScope`. Keeping the inline lambda would leave two copies of the same logic, which is what I'm trying to remove.

The Java class has to write the timer back onto the view model. I'm marking `countDownTimer` with `@JvmField` so it can assign the field directly instead of going through Kotlin's generated accessors. I still need to check that its `invokeSuspend` really builds a `QuizTimer` and assigns `countDownTimer`. A test should launch `onStartTimer` on a test dispatcher and assert that `countDownTimer` is non-null afterwards. It should also check that the job belongs to `viewModelScope`, so it is cancelled when the view model is cleared.